The adapter base class now takes only two type arguments, the item model first and then the binding. GiftBoxAdapter still declares the old three-argument form and still uses the old gift-box item view names, so it no longer builds. Bring it in line so that the gift box list compiles and keeps working as before.

GiftBoxAdapter extends ViewBindingBaseAdapter with three type arguments: the pack model, ViewBindingHolder<ItemGiftBoxBinding>, and the binding. The other adapters, QuickAdapter, GiftToTitleAdapter and GiftToUserAdapter, are moving to the two-argument form with the model first and the binding second. That suggests the holder type is now derived inside the base class, so I drop the middle argument and keep LivePackGroupModel.LivePackModel first and ItemGiftBoxBinding second. The onBind body already reads holder.binding, so that access should still work, though I still need to check the base class's bind signature.

The item layout's view ids are also being renamed. The misspelled giftGeivNum becomes giftGiveNumText and giftName becomes giftNameText, following the new noun-plus-Text naming seen in the other adapters. What gets bound does not change: checkedNum as a string and the pack name. I still need to confirm those ids in item_gift_box. The plusButton listener reads binding, not itemBinding, so I should check which binding it actually refers to. A quick test should check that a bound row shows num, checkedNum and name in the right views.